The tool-bar test builds an AppToolBar only from XML attributes (title, menu text, hasLine) set through Robolectric's attribute builder. It never checks the bar as a page would configure it from code, so the menu label might never actually appear. The test should cover that path and confirm the menu shows.

Right now toolBarTakesItsAttributesAndGoesBack builds AppToolBar with Robolectric.buildAttributeSet() and passes the lib_widgets_title, lib_widgets_menuText and lib_widgets_hasLine attributes. It then asserts the title, checks that the line is GONE, and clicks the menu and back frames. That only exercises attribute parsing. Pages probably set the toolbar from code instead, and one other test in this batch drives a toolbar through its frames, the area picker's frame_menu. I want the test to follow that code path. I also don't want to depend on how Robolectric resolves the custom attrs.

So I construct the bar with only the activity and call setTitle, setMenu and showLine(false). I keep the title, line and click assertions. I add a check that tv_menu is VISIBLE, because setting the menu text should reveal it, and the old test never checked that. I rename the test to toolBarShowsTitleAndMenuAndGoesBack to match. The rest of the test, the menu counter and the back click, stays as it is.